The missing-person list adapter has no way to be given its context, rows, or click listener. Its list stays empty and a tapped row reaches no one. Callers should be able to supply all three when they create the adapter, so the list actually shows rows and reports taps.

Right now XunrenAdapter declares context, items and listener fields, but nothing in the class assigns them. The class comment says as much: they start null and the count is 0 until set. So a freshly made adapter shows nothing, and any row click has no listener to hand its position to. The cleanest fix is a constructor taking the context, the list of XunrenBean.PeopleListBean, and the OnItemClickListener. That way an adapter can't exist half-configured. Separate setters would leave the null window in place.

The comment should change to describe what the adapter does: it shows missing-person rows and passes a tapped row's position to the listener. Whatever screen builds this adapter probably needs updating to call the new constructor, and that still needs a look. getItemCount presumably still reads items, so callers must not pass null. A test should check that the count matches the supplied list and that tapping a row delivers its position to the listener.